The logging code still depends on the scattered helper classes for path joining, file deletion and tracing, while the rest of the codebase is moving onto one shared utility and tracer. FileLogger should use the same shared path-join and file-delete helpers and the same tracer as everything else. That way there is one set of file-handling behaviour, and the older helpers can go away.

FileLogger builds the rotating FileHandler path with FileUtil.joinPath. It uses the same helper to build the path in the setPath error message. It calls FileUtil.deleteFile in the loop that clears old generations from 1 up to MAX_FILES - 1, and reports a failed mkdirs through Debug.trace. Other classes such as EpsfFile and ByteUtils are switching to Utility.joinPath, Utility.isEmpty and Tracer, so FileLogger would be the one holdout. I swap FileUtil for Utility and Debug.trace for Tracer.trace as straight replacements. I keep the arguments, the append and rotation settings, and the delete loop's early break unchanged.

One thing needs care. Utility.deleteFile declares SeverityException, and on a Throwable it logs through LogHelper. The cleanup loop only reacts to a false return, so I need to check that the enclosing method catches or declares SeverityException. I also need to check that FileLogger logging through LogHelper cannot recurse back into itself. I also have to confirm that Tracer.trace accepts a single String. A test should pin three things down: rotated log files land under the joined directory, failed cleanup stops at the first missing generation, and an uncreatable directory still traces and does not throw.